The Today widget's provider fails when the system sends it a broadcast such as an update or a refresh tap: its repository is never set, so the sync path throws. The widget should get its repository before handling any broadcast, so that placing, updating and refreshing it work.

TodayListWidget extends AppWidgetProvider directly and keeps its DataRepository in a lateinit field. Its own comment warns that reading that field before it is assigned throws, and performSync reads it every time. Nothing probably fills the field before onReceive dispatches to the update and sync handlers, so the first broadcast crashes. Assigning the field by hand in each callback would spread the same lookup across several entry points. I would rather put a base class under the provider. It overrides onReceive, takes the repository from the application's component, and then calls super. The lookup runs only once per instance, guarded by a volatile flag and double-checked locking, because several broadcasts can reach the same provider. The base casts itself to TodayListWidget and assumes a non-null context. It therefore serves only this widget.

Other changes should go with this. The updater should read its stored counts on Dispatchers.IO and wire the task-list rows so that a row tap opens the task. The configuration activity needs explicit View type arguments on its untyped findChildViewById calls. A Robolectric test should play the launcher: bind a widget id, configure the widget, send the periodic update, tap a row and refresh, then remove the widget. Each broadcast should go through without throwing and leave the expected views behind.